The follow list adapter calls library methods through opaque one-letter names: h() and a() on the Glide request, and e() and d() on the view holder. A reader cannot tell what these calls do, and they probably do not match the library APIs the project builds against. The code should use the real, readable API names with the same behaviour, so the adapter compiles and stays maintainable.

The avatar load chains Glide.with(context).load(...) with h() and a() before into(...) on a BitmapImageViewTarget. That target rounds the bitmap into a circle. The item click reads items.get(e()) and the chat click reads items.get(d()). The names say nothing. From context they are most likely asBitmap() and centerCrop(), because a BitmapImageViewTarget needs a bitmap request, and getAdapterPosition() and getLayoutPosition() on the ViewHolder. The sibling adapters use the same patterns, so I will map them the same way: e() to getAdapterPosition(), d() to getLayoutPosition(). That keeps behaviour the same and avoids swapping the two position calls, which can differ while the layout is pending.

I will not merge the two position calls into one. Each click keeps its current semantics. The other adapters and MomentDetailActivity use the same renamed calls (RequestParams.put, AlertDialog builder methods), so they change alongside. Other files still need a look for leftover short names. A check should pin down that tapping a row opens PersonalCenterActivity with the correct uid, that the chat click passes the nickname and username of the tapped row, and that avatars still render circular and centre-cropped.